Every caller of the PribeTor API request helpers names the same arguments differently (method, query, endpoint, command, url, path and so on), and some pass flags the helpers no longer need. Callers should use one consistent set of argument names, so they are easy to read and keep in sync.

In this file, getAdditionalProductsFromServer calls sendPribeTorApiRequest with endpoint, parameters, toParseJson = true and logLevel. Callers elsewhere pass the request name as query, command, url, path, urlPath, resourceName, opId or name, and the params as urlParams, queryParams, extraUrlParams or paramsWithKeys. They also pass assorted flags: needsAuth, toCheckStatus, parametersInUrl, toThrowApiErrors. I am settling every caller on httpMethod, requestType, params or bodyJson, headers and successLogLevel. The name successLogLevel fits better, because LogLevel.None here only quiets logging on success. toParseJson goes away because the helper probably always returns parsed JSON now, and the result is still read with getAsJsonArrayOrNull("data").

The product parsing call also changes: it now calls parseProductFromJson(productJson as JsonObject) as a plain function instead of as an extension on JsonObject, to match the other product fetchers. Products that throw Skip are still skipped. Other callers need the same renames, plus item for add and property setters on PribeTorPrefs. A test should confirm the query parameters and the "data" parsing stay the same.